The test helpers for writing a file and for waiting on a condition while running the main looper are copied into several test classes. Some tests even borrow them statically from MainActivityTest, and the copies differ in timeout and looping. One shared, consistent version is wanted so tests behave alike and are easier to maintain.

TutorialTest has its own private write, which creates parent directories and writes UTF-8 text, and its own waitFor. That waitFor idles the main looper and sleeps 20 ms between checks, then fails with "timed out" after 15 seconds. CloudCardsTest has an identical private write. MainActivityTest exposes a public waitFor that works differently: it tries up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, then asserts the condition. The recyclerview and holders tests import that version statically. Since every one of these classes already extends AppTestBase, I plan to move write and TutorialTest's 15-second waitFor into AppTestBase as protected static methods. Then I can delete the copies, along with the BooleanSupplier and ShadowLooper imports that no longer get used.

AppTestBase then needs imports for assertTrue, shadowOf, Looper, StandardCharsets and BooleanSupplier. The tests that relied on MainActivityTest's waitFor pick up the base version by inheritance, so I have to drop their static imports, since MainActivityTest no longer has a waitFor to import. They move to the 20 ms sleep with a wall-clock deadline, and I should check that they still pass within 15 seconds.